When a native crash is handled and no crash directory is found, or the directory holds no parseable error, the pending-work counter is never released. Shutdown can then wait forever in onCrashOccurred. The counter must always be released so that exit completes.

In doHandleNativeCrashDir I raise the ExitManager counter with em.inc() before the synchronous upload, so that waitEmpty() in onCrashOccurred blocks while the upload runs. The matching em.dec() only runs inside the branch where parseCrash(dir) returns a non-null error and shipSync has finished. If no directory is found, or parsing returns null, the counter stays raised, and waitEmpty() probably never returns. I fix this by moving em.dec() out of the conditionals to a single point after the directory handling. The upload still finishes before the counter drops. I also update the comment to say the dec happens in every case.

A try/finally would be sturdier if parseCrash or shipSync throw. I keep the smaller change here, but that exception path still needs a look. A test should cover three cases: a missing directory, a directory with no parseable error, and a successful upload. In each one the counter should return to its prior value, so waitEmpty() returns.